This screen's two navigations, one opening the stop picker and one opening the cart on retry, are wired to an older navigation layer and transition type, and the screen extends an older base fragment. Most other screens have moved to the shared navigation options, Conductor's horizontal slide animation and the common binding base. This screen should follow the same pattern so that its transitions match and the older layer can eventually be removed.

Today ValteNorFragment extends AdyenBaseFragment and builds NavigationOptions(HorizontalTransition(), HorizontalTransition()) from the old navigation and transition packages. It does this in two places: the stop picker call that navigates to STOP_PICKER_ROUTE with a navigation2.ControllerNavigator.ResultDestination, and onRetry, which navigates with CartArgs. The class already implements navigation2.ControllerNavigator.ControllerResultListener, so it is half migrated. The sibling controllers in this migration now use SimpleNavOptions with Conductor's HorizontalChangeHandler for both push and pop, and BaseBindingFragment or BaseViewController as their base. I'll do the same here: swap the base class, swap both option constructions, and change the imports. I'm keeping navigation.findController because both call sites still go through it.

Before the swap, I need to check that BaseBindingFragment accepts the Bundle-only constructor and provides viewOrThrow and the same binding lifecycle. I also need to check that navigate and navigateWithDirections accept SimpleNavOptions in those parameter positions. Any overrides tied to AdyenBaseFragment need a look as well. A test should confirm that the stop picker result still reaches the listener with the right requestCode, and that retry opens the cart with the horizontal animation.